When a registration or guardian-email flow fails part-way, the game receives the wrong error. If the player's session token has been revoked and the user-requirement lookup fails on it, the completion callback should carry the token error, but it does not. A second tap that starts a flow while the first is still running should not produce a second answer. Game teams branch on these codes to decide whether to re-login or show "not supported", so each failure must report its own cause and a doubled start must be answered only once.

In RegistrationManager, the step that pairs the access token with the game-requirement response is chained with continueWith, and so is the step that builds the triple from the game response, the user policy and the token. continueWith runs on failure as well as success, and the lambdas read task.result!! and gameTask.result!!, or gameRequirementTask.result!! and userTask.result!!. When the user-requirement fetch fails, for example on a revoked token, its result is null. The !! then throws inside the continuation, and the original exception is replaced by a null-pointer fault. Whatever maps the final fault to an errorCode for the form callback probably sees that substitute instead of the token failure.

I will switch both continuations to onSuccess. A faulted or cancelled upstream task then passes through untouched, and the later continueWith that clears cancellationSource and reports the outcome still receives the real exception. I prefer this to null-checking inside each lambda because it keeps the original exception with no extra branching. The step that starts the game fetch also loses its explicit Task.UI_THREAD_EXECUTOR and keeps only cts.token. I still need to check where that continuation will run without the UI-thread hop, and that nothing in it needs the main thread.

The edge cases are a cancelled task, which should still reach the final continuation as cancelled, and the ordering around cancellationSource. The final continuation compares cancellationSource against cts before clearing it. I want to confirm that a second call made while the first is in flight cannot produce a second callback. The guardian-email path should be reviewed for the same pattern.

The test in SdkUnityTest should pin down three things. First, calling bindGuardianEmail twice in "SG", where the game needs no registration, delivers UNSUPPORTED_API as ErrorCode on the first answer. Second, a session restored from SharedPrefsSessionCache with a revoked access_token, passed through SdkFacade.tryRestoreSession, makes openRegistrationForm report GOP_ERROR_TOKEN in errorCode. Third, the guardian list still holds exactly one entry at the end, so the doubled start was answered once.